The OTP manager is hard to read and maintain. Its reactive plumbing goes through short, unclear names: a container built from `r8.a_2()`, observers extending `k9.a_2`, and scheduler calls like `.l(m9.a_2.b()).h(q8.a_2.a()).m(...)`. Its callback methods (`onResult`, `onWarning`) don't match the naming used elsewhere. Other network code in the app is moving to the standard RxJava types and the new API client, and this class should do the same. Phone-verification requests and their reporting (result, blocked code 513, other failures, verified or not) should work as they do today, but read plainly.

OtpManager makes two requests, both tagged with type "verify_phone". `requestOtp` posts the mobile number to getOtp and passes the reply to GetOtpObserver. That observer reports code 0 through `onResult` with the data, code 513 through `onWarning` with the message, and anything else through `onError`. `verifyOtp` posts the code to sendOtp, and SendOtpObserver calls `onSuccess()` only for code 0. Otherwise it forwards the server message through `onError`, and a thrown error's message goes the same way. Each subscription is stored in a container from `r8.a_2()` through `.c(...)`. The stream is wired with `.l(m9.a_2.b())`, `.h(q8.a_2.a())` and `.m(observer)`.

Those short names hide what is going on. Reading the call shape against the files being reworked with this one, `.c` is probably adding to a composite disposable. `.l` is probably `subscribeOn`, `.h` is probably `observeOn`, and `.m` is probably `subscribeWith`. Nobody can check the threading by reading this class, though, and PurchaseConfirmer and the reader view model repeat the same unclear calls. PurchaseConfirmer, the purchase view model and the reader view model are all moving to CompositeDisposable and ResponseSubscriber, with Schedulers or AndroidSchedulers, and from ApiProvider to ApiClient. I'll bring this class in line with them.

I'll make the threading explicit: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The callbacks run UI-facing code, so they need to arrive on the main thread. The reader view model uses `Schedulers.newThread()` with `postValue` instead. That pattern suits LiveData, but here plain callbacks are invoked directly, so observing on the main thread is the right choice. The observers will extend `ResponseSubscriber<ApiResponse<Any>>`. The type argument becomes non-null `Any`, which matches how the reader view model now declares its responses.

The callback interfaces get names that match their meaning. GetOtpObserver takes an OtpCallback with `onSuccess`, `onBlocked` (for 513) and `onError`. SendOtpObserver takes an OtpActionCallback with `onSubmit` for a verified code and `onMessage` for everything else. The branching on `code` stays exactly as it is: 0, then 513, then the rest for the request; 0 versus the rest for verification. I'll also leave the error handling in the part of GetOtpObserver I'm not touching. The `!!` assertions on `data` and `message` stay as they are. Reworking null handling is a separate question, and I don't want it mixed into a readability change.

This change reaches beyond the class. Every caller of `requestOtp` and `verifyOtp` has to implement the renamed interfaces and methods, so I need to find those call sites. The interface definitions must exist with the new names. I also need to confirm that `ApiClient.factory.getApiService()` exposes `getOtp` and `sendOtp` with the same signatures ApiProvider had. The unused `context` parameter stays, so callers only change their callback types.

Tests should feed each observer canned responses. For GetOtpObserver: code 0 with data should produce `onSuccess` with that data, 513 should produce `onBlocked` with the message, and some other code should produce `onError`. For SendOtpObserver: code 0 should produce `onSubmit`, a non-zero code should produce `onMessage` with the server text, and a thrown exception should produce `onMessage` with its message. A test with trampoline schedulers can also check that each request's disposable ends up in the composite.